The reader screen's audio playback test is flaky. It registers the page's audio file as one second long, but Robolectric's clock can move on by more than that while waiting, so playback may already be over before the test sees it playing. The test should pass reliably.

Right now the test shows a page with one audio entry and waits for the play button to be shown. It registers cache p1.mp3 with ShadowMediaPlayer.MediaInfo(1000, 0), clicks the button, then waits until reader.audioPlayer.isPlaying() is true. With ShadowMediaPlayer, the simulated playback follows Robolectric's looper clock. If an animation is running, probably the button's show transition or something on the page, each idle pass runs its frames and can advance the clock by seconds. A one-second clip can then finish inside the same idle that starts it, so isPlaying() is never seen as true and waitFor fails now and then.

I could stop or skip the animation, or pause the looper, but that means changing how the screen or the harness runs. Making the clip ten minutes long (600_000 ms) is simpler and leaves plenty of headroom against any plausible clock jump. The preparation delay stays 0. I'll add a comment explaining the long duration so nobody shortens it again. The test should still pin down only that tapping the button starts playback.